When Buy is tapped on a product page and the user leaves the page before the cart update answers, the late reply is still handled as if the page were open, and it acts on a view that no longer exists. The reply should only be applied while the product page's view is alive, so leaving early is harmless.

In ProductDetailsFragment.addToCart, the LiveData from vModel.updateCart is observed with requireActivity() as the lifecycle owner. The activity outlives this fragment's view, so the Observer stays registered after the user navigates away. When the answer arrives, onChanged runs anyway: it hides the loader and, on status 200, goes on to act on the page. This is probably where the trouble is, because the view it touches has already been torn down.

The fix is to observe with viewLifecycleOwner instead. LiveData then removes the observer when the view is destroyed, and a late reply is dropped. I keep the fragment itself out as the owner too, since it can outlive its view. One side effect: if the user leaves before the reply, Helper.hideLoading may not be called, so I should check whether the loader is cleared some other way. A test should tap Buy, navigate away before the server answers, then release the reply and check that nothing fails.